The webview payment binding, and bindings like it, reach binding adapters in different ways: through getBindingComponent(), this.getBindingComponent(), or static calls on RecyclerViewDataBinding. They should all use the same component access, so adapter calls stay consistent and easy to follow.

In this binding's executeBindings, loadUrl runs whenever flag 0x4 is set, a new observer arrives, or a full rebind happens. The two webview client setters run only under 0x11. All three calls reach the adapter through this.getBindingComponent().getRecyclerViewDataBinding(). Other bindings use a bare getBindingComponent(), and the card banner binding calls RecyclerViewDataBinding statically. I want all of them to go through the mBindingComponent field, which is probably the same object the getter returns. The static form skips the component entirely, so it is the one to move away from rather than copy. Moving to the field keeps every call site uniform.

Only the access path changes. The dirty-flag masks and their arguments stay the same, including a null URL when the observer is null. The home dynamic binding still calls ensureBindingComponentIsNotNull. Its comment should name mBindingComponent, and other bindings probably still need a look to confirm they make the same guarantee. A test should pin down that each adapter method still receives the same view and value under the same flags.